In the course comments sheet, tapping a comment's video timestamp does not reliably move the lesson's player to that point. Tapping a timestamp should seek the lesson video to the moment the comment refers to. When no player exists yet, the tap should do nothing.

Right now the comments sheet's seek callback is remembered as a ValueDispatchAction built over playerState with kind 19 and passed to BorderKt.commentsSheet as the seek Function1. That class appears to be a shared dispatcher keyed on an integer kind. Whether its kind 19 actually seeks the player is unclear from this call site, and it still needs a look. The sheet needs a callback with one clear job: read the Player from playerState, and if it is non-null, call seekTo with the timestamp as a long in milliseconds.

I'm adding a small dedicated PlayerSeekAction class rather than extending the generic dispatcher, so the seek behaviour stands on its own. I'm keeping the same constructor shape (playerState, 19) so the remember/updateRememberedValue block barely changes. The null-player case must be a no-op, and the value arrives as a Number, so I'm converting it with longValue. A test should check two things: a timestamp tap seeks a present player to exactly that position, and with an empty playerState nothing is thrown and the call still returns Unit.